Null checks across the app call an unclear helper, `h.h.b.g_2`, through methods named only `a` and `b`. Readers cannot tell what each call does or which message it raises. The checks should call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` by its readable names, so that the null-handling paths can be understood, and they should behave exactly as before.

In HomeTabClickListener, a null `getActivity()` calls `g_2.b()` followed by `throw null`. So does a missing `rbChannelFirst` or `rbChannelSecond` in either branch on `homeFragment.tabIndex`. From how other files use it, `g_2.b()` is probably the runtime's NPE thrower. `g_2.a(x, "...")` looks like an expression-value check, and `g_2.a("name")` looks like a parameter check. I am mapping these to `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. For the one-argument form I pass `null` explicitly, because that branch runs only when the value is already null. I leave the existing `throw null` lines as they are. That keeps the control flow and the javac reachability the same, so a layout without both buttons still throws here.

Rewriting the null checks into plain Java `if`/`throw` would change the exception messages. I am swapping only the import and the call targets. The other listeners, adapters, Dagger modules and WeChatShare need the same edit. A project-wide search for `h.h.b.g_2` should come back empty afterwards. A test should pin down that a null activity, or a missing channel button, still ends in a NullPointerException.